Several tests in MantleTest check that an action fires no events by comparing the result against `emptyList<Any>()`. This is noisy. It forces a type argument that has nothing to do with the events being tested, and it ties the check to the result being equal to a plain `List<Any>`. Other code changes at the same time, and the result of `eventsOf` or `place` may become a more specific or different collection. These checks should simply state that nothing was posted, so they still read clearly and hold up when those helpers change.

Today the "nothing happened" cases share one form: `assertEquals(emptyList<Any>(), …)`. This covers a mouse input with no button, picking up item 31 with collector 31, placing a diamond stack, and the two `health` calls before the killing one. The `emptyList<Any>()` exists only to make the generic `assertEquals` line up against whatever `eventsOf` returns. This holds only while the result compares equal to an empty `List<Any>` and type inference stays happy. I expect the changes elsewhere may touch how events are gathered. If the helpers return a different or more specific type, this form becomes the weak spot.

I could keep `assertEquals` and write `emptyList<SomeEventType>()` with the right element type. That still pins the expected value to one concrete type and keeps the noise. `assertTrue(... .isEmpty())` says exactly what is meant, which is that no events were produced, and it needs only an `isEmpty()` on the result. The cost is a weaker failure message: `assertTrue` reports false and does not print the unexpected events. I'll accept that because these cases are narrow, and a failure is easy to rerun and inspect. `assertTrue` probably needs importing if the file doesn't already bring it in, and I still need to check that.

The non-empty cases stay as `assertEquals(listOf(...), ...)`, because there the event contents matter. In the entity test, the order still matters. Damage from a non-player `EntityLiving` followed by health 0 must produce nothing. Player damage followed by health 5 must produce nothing. Only the later health 0 yields `EntityKillEvent(mob)`. The pickup test must still report `ItemPickupEvent(stack, 4)` for the first packet and nothing for the second. The tests should keep pinning both sides, the exact events when something fires and emptiness when nothing should.